In the draws adapter, two local variables have misleading names. The loop over draws calls each element `usr`, as if it were a user. The Intent that opens the `resta` screen is also named `resta`, the same name as the activity class. This makes the code confusing to read. Rename them to clear names without changing behaviour.

Today the removal loop iterates over `draws`, a list of `MixedRecord`, but names each element `usr`. That reads as though the list holds users, probably left over from code copied from a users adapter. In the click handler, the Intent that launches the `resta` activity is itself named `resta`. Inside that scope the local name shadows the class name for any later use in the method, so a reader has to stop and work out which `resta` is meant in each place. I am naming the loop variable `draw` and the Intent `intent`. Both are the plain, conventional choices. I am not renaming the `resta` class, because that would reach into other files.

Behaviour must stay exactly the same. The loop still removes the first record whose `getId()` string equals `id`, and the `break` right after `remove` is still there, so the ConcurrentModificationException note remains true. The extra "sorteo" still carries id and name joined by a hyphen. No test should change. At most, a compile check and a quick manual tap confirm the activity still opens with the same extra.